In the city step of profile setup, a located city name can match several cities by substring. Today each match opens the next screen, so several area/school screens can stack up. Only the first match should continue. Also, "skip" (tv_add) opens the area/school step with no city, which has nothing to choose. Skipping should go straight to the profile step.

Right now the loop over cities in Perfect2Activity matches in both directions: "杭州" matches "杭州市" and the other way round. On every hit it builds an Intent with the CityBean extra, starts Perfect3Activity and calls finish(). The loop never stops, so a name that matches more than one CityBean starts one activity per match. Adding a break after the first start fixes this, and it fits the existing comment once that says "first" instead of "every". Making the match stricter would also change which city names are accepted, and I don't want that here.

For tv_add, finish() does not end the method, and the Intent created in the switch still gets started afterwards. That Intent points at Perfect3Activity but carries no "CityBean", and without a city there are no areas or schools to list. I'll point it at Perfect4Activity and update the comment. A test should tap tv_add and check two things: the city screen is finishing, and the started Intent targets Perfect4Activity and opens cleanly.